The Dagger factory for the operations provider in the connection module makes its null check through a helper, `ClassNameEncoder` from `checks`, with an unclear name. Factories in this package should all do this check through Dagger's own `Preconditions`, so they read and behave the same way.

Right now `provideOperationsProvider` passes the module's result to `ClassNameEncoder.requireNonNull` from the `checks` package. The message is "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, and it is not Dagger's. The sibling factories in this package for auth, transfer, seg protocol, vehicle data, the operation queue and the connection use the same helper. I am moving all of them to `dagger.internal.Preconditions.checkNotNull` and keeping the message unchanged. The device and client factories instead go to `checkNotNullFromProvides`. For this file I use `checkNotNull`, which matches the other connection-module factories. I swap the import and update the explanatory comment so it names the new call.

Nothing else in the method changes. It still calls `instance.provideOperationsProvider(operationsProvider)` and returns the result. A test should pin down two things. A non-null `OperationsProvider` from the module comes back unchanged. A module that returns null makes the call throw with that exact message. After that, the `checks.ClassNameEncoder` helper may have no callers left, and that is worth checking.